AdRequestManager no longer builds against the current shared ad APIs. The token-fetch steps in requestBiddingAd and requestBiddingAdInfo still pass callback names to EzvizAdConfigManager.subscribeAsync that the base task manager no longer accepts. The default ad width and height lookups still read the splash dimensions through an AdConfig accessor that callers elsewhere have stopped using. This file needs to be brought in line with those APIs so the module compiles again. Token timing, the logging, the bidding requests and the width and height results must all stay exactly as they are now.

Right now requestBiddingAd and requestBiddingAdInfo both fetch remote tokens with EzvizAdConfigManager.subscribeAsync, wrapping remoteTokenTask in a timeout of tokenTimeout milliseconds. Each passes two lambdas, named doOnError and doOnFinish. The error lambda logs how long the failure took, resets arrayS to an empty JSONArray, and then still fires the ad request with the time that is left, totalTimeout minus cost. The finish lambda logs the completion time and the number of tokens before it requests. The default width and height helpers read AdConfig.splash.width and AdConfig.splash.height. Splash height is scaled by 5 / 6f and truncated, while reward, screen and other fall-through types get the full height.

The shared BaseTaskManager.subscribeAsync now has a different signature. It takes the observable as its first argument, followed by onSuccess, onError and onComplete, and it returns a TickSubscription. The named arguments doOnError and doOnFinish no longer match any parameter, so both call sites fail to compile. Other callers already address the global config as AdConfig.instance and read width, height and screen sizes from it. One example is the budget-cache task, which computes the same 5/6 height from config.height. The splash accessor probably no longer exists, so this file has to move to AdConfig.instance as well.

The fix is to rename the named arguments to onError and onComplete, leave the lambda bodies as they are, and replace AdConfig.splash with AdConfig.instance in the four dimension reads. These call sites already pass the observable as the first positional argument, so only the names change. I could move the request logic into an onSuccess handler, but that would change when a request fires. Today it fires on error or on completion, and I want to keep that control flow exactly as it is.

There are some edge cases to keep in mind. The comment says each callback reads whatever array arrayS refers to when it runs, and that behaviour has to stay the same. The onError path must still reset arrayS and request ads with the reduced timeout. The two paths have to stay mutually exclusive, and I assume the new observable keeps the usual rule that error and complete never both fire. That still needs a look in AdObservable.subscribeAsync. I also need to confirm that AdConfig.instance.width and height mean the same splash-sized dimensions as before.

A test should pin down several behaviours. A token timeout should lead to exactly one request with empty tokens and a timeout of totalTimeout minus the elapsed time. A successful fetch should lead to exactly one request carrying the tokens. For AD_TYPE_SPLASH, a configured height of 1920 should give a default height of 1600, and 1000 should give 833. Fall-through types should get the full height, and widths should equal AdConfig.instance.width.